Every fragment that uses ButterKnife repeats the same setup. It keeps its own Unbinder field, calls ButterKnife.bind in onCreateView, and overrides onDestroyView to unbind. The copies have drifted apart, since some null-check the unbinder and others don't. The binding lifecycle should be handled once for all fragments, so each screen only asks for its views to be bound.

Today VersionsFragment stores an Unbinder from ButterKnife.bind(this, view) in onCreateView and unbinds it in its own onDestroyView. AboutServiceFragment, FAQListFragment, RatesFragment, NewsPagerFragment and others follow the same pattern. NewsPagerFragment and RatesFragment guard against a null unbinder and clear it afterwards, while the rest call unbind unconditionally. Since every one of these already extends BaseFragment, I want a bindViews(view) helper there that binds the views, keeps the unbinder, and releases it in onDestroyView. That puts a single null-safe path in one place. The per-fragment fields, overrides and ButterKnife/Unbinder imports can then go, while the BindView import stays. Ordering in onCreateView must not change. In VersionsFragment, binding still has to happen before setupComponent, setupUI and presenter.attachView, because loading touches updateButton and versionsAdapter.

BaseFragment needs a look to make sure its onDestroyView is reachable. Any subclass that still overrides it has to call super. Otherwise the views are never released. Edge cases include a fragment whose view is destroyed without ever calling bindViews, and a rebind after the view is recreated. A test should create a fragment, destroy its view, and check that no exception is thrown and the bound fields are cleared. It should also recreate the view and confirm the bindings work again.